The wheel picker dialogs in the baselib module look up their layouts, view IDs, styles and strings through a hand-maintained AppResources holder instead of the module's generated R class. SingleItemSelectWheelView is one of them, alongside RentTimeDialog, ArriveAfterTimeSelectWheelView, StringSelectView and others. Every new resource has to be mirrored in that holder, the two can drift apart, and readers cannot jump straight to the resource definitions. The dialogs should reference their resources directly through the library's own R class. Their behaviour, appearance and animations must stay exactly as they are now.

Right now SingleItemSelectWheelView imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. The layout comes from LayoutRes, for car_easy_rent_dialog_picker_bottom in the constructor and car_easy_rent_item_birth_year in the item adapter. The view IDs come from IdRes: ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure, btn_dialog_cancel and tempValue. The bottom-sheet animation comes from StyleIds.AnimationBottomDialog. The sibling dialogs do the same thing, and RentTimeDialog also reads the dianstr and fenstr strings through StringRes. That file strips those strings from wheel labels so that the hour and minute parse as integers.

I want the generated com.obvoto.careasy.baselib.R instead. It is the single source of truth the build already produces, it needs no upkeep when a resource is added, and it makes mismatches between code and XML show up as compile errors. I considered keeping AppResources and just checking it against R. That would keep the indirection and the drift risk for no gain. The names map one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, StyleIds becomes R.style and StringRes becomes R.string, with identical resource names. So the change is a mechanical swap of the import and each reference, with no logic touched.

The edge cases are about whether the identifiers really line up. Every name I use has to exist in the baselib resources under the same type. That includes the misspelled car_easy_personnal_travel_picker_bottom used by ArriveAfterTimeSelectWheelView, which I keep exactly as written. Probably the AppResources constants simply held R values. If any of them instead held a different or remapped ID, the swap would quietly change behaviour, so I need to check the holder's definitions before removing its use. I also need to check whether these classes sit in a library module where R fields are not final. Nothing here uses the IDs in a switch, but some other file might, and that code would not compile.

This change also has to reach every file that currently imports AppResources. That means RentTimeDialog, ArriveAfterTimeSelectWheelView, StringSelectView and the other dialogs still to be converted. Once nothing imports it any more, AppResources can probably be deleted, but I still need to search for remaining users first, including callers outside these dialogs. The comments about onCreate ordering and the title being set there stay as they are, because nothing about timing changes.

For tests, a build that compiles is most of the check. Beyond that, an instrumented or Robolectric test should confirm a few things. SingleItemSelectWheelView should inflate its bottom layout and find all the views without a null. setBottomStyle(1) should still apply the bottom gravity and the animation. The adapter should put item text into tempValue. For RentTimeDialog, a test should confirm that labels with the hour and minute suffixes still reduce to plain numbers that Integer.parseInt accepts.